When the phone pauses the game during play (a call, or the app being hidden), the pause menu sometimes stops working. This is especially likely if a message such as a trophy notice is open, or a frame is being drawn at that moment. After such a platform pause, the pause menu should always appear and Resume should work. Any message that was open should come back afterwards.

Today hideNotify stops sounds and marks a redraw. Then, when busy2 is set and pauseDisabled is off, it calls resetGame directly to open the pause menu. The platform may call hideNotify on its own thread, not the game loop's. That means resetGame can run in the middle of a frame or while a message is open, and it can leave the game state mixed up so the pause menu no longer works. The fix is to have hideNotify only record the request in a new static flag. The game loop then acts on it between frames. The loop already polls every 100 ms while running is set, so I widen that loop to also keep going while the request is pending. It clears the flag, calls resetGame, and continues. Calling resetGame from hideNotify under some lock would be harder to get right than moving the call onto the loop thread.

The test I want starts a mode that shows an OK message. It then repeats pauseApp and startApp several times. Each round it checks that running is set and Resume is shown, then chooses Resume and expects the OK message back. The existing resume helper also needs to dismiss a returning OK message.